The tabs widget passes bare integer IDs to getImageSrc for its tab background images: the selected background, the unselected background, and the background of the two-row end cell. Nothing says which image each number is, so these calls are hard to read and easy to break. They should refer to the images by the names the shared resource list already uses, while the rendered HTML stays the same.

The widget builds tab markup by string concatenation. Each background attribute gets its image URL from currentContext.getImageSrc with a literal ID. The selected tab uses 10080 next to bgcolor '#c1ccde'. An unselected tab uses 10083. The wide end cell in the two-row layout uses 10091. The common locale package has ResourceList, and I believe it defines RENDER_IMAGE_SELECTED_BACKGROUND, RENDER_IMAGE_UNSELECTED_BACKGROUND and RENDER_IMAGE_END_BACK_2ROW for these images. I still need to confirm that their values are exactly 10080, 10083 and 10091, because otherwise the output changes. I will import ResourceList and pass those constants in place of the numbers. This keeps the IDs in one place instead of adding private constants in this class that could drift.

I am keeping this small on purpose. Other literals remain, such as 10081, 10084 and 10079 passed to getImageString. I am leaving those alone, since I would need to check that matching constants exist before replacing them. Behaviour should not change at all: the attribute quoting, the bgcolor and the iTab == 0 branches all stay as they are. A good test renders the widget with a selected tab and at least one unselected tab, in both the one-row and two-row layouts. It then checks that the background URLs in the output still match the images for IDs 10080, 10083 and 10091.